Several test classes carry their own private copies of the same helpers: one that flips the doMobSpawning game rule so wild companions stay out of the test area, and one that presses a button of the open menu and collects the messages the player receives. The copies have drifted. Some restore a saved rule value, others turn spawning back on, and some press buttons with or without reading the messages. The transformation test should use shared test-harness behaviour, so every test suppresses spawning and presses menu buttons the same way and future fixes land once.

TransformTest keeps a `spawning` field. In setUp, after `Game.reset()`, it reads `class_1928.field_19390` from the world's game rules into that field, then turns the rule off. In tearDown it writes the saved value back. It also has a private `click(int)` that records `Game.messageCount()`, calls `method_2900` on `Game.client().field_1761` with the sync id of `Game.player().field_7512`, and returns `Game.messagesSince(before)`. The cockpit test relies on those returned messages, checking for `solvolia.cockpit.unavailable` and `message.solvolia.asuka_langley.1`. CompanionAiTest and WorkTest each carry a near-identical gamerule toggle under different names, and WorkTest calls `method_2900` inline.

I am moving both helpers onto `Game` as `mobSpawning(boolean)` and `click(int)`. The shared `click` returns the message list, so TransformTest keeps its assertions, and callers that ignore the result just drop it. It reads the sync id from the client player's open menu, `client().field_1724`, rather than from `Game.player()`. That matches how a real screen sends the press, and it should name the same menu as long as client and server stay in sync. I will watch whether any cockpit assertion behaves differently after the switch.

For teardown I am following what CompanionAiTest and WorkTest already do, which is to turn spawning back on, instead of carrying the save-and-restore into the shared helper. Then every test leaves the world the same way. The catch is that this assumes spawning is on in the default world. If some other test or config starts with it off, TransformTest would now leave it on where it used to restore the earlier value. That needs checking before I drop the `spawning` field. Once the toggle helper and the saved-value read in setUp are gone, the `class_1928` import is unused and can go. The `List` import probably still serves other code in the file, so it stays.

The tests themselves should prove this out. The existing cockpit test still has to see the unavailable message before 360 ticks and the Asuka line after it. It must refuse both entering before the mecha appears and a second deploy. After `spec.cambio()` ticks it should seat the player on Asuka. If all that still passes through the shared `click`, the move is faithful.